The customer screen registers its banner ad lifecycle observers and its back-press handler against the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on back stack navigation, these registrations pile up and keep old ad views and callbacks alive. They should live and die with the fragment's view.

Right now, when the fragment sets up a banner, it starts an `AdBannerLoader` coroutine and then adds an `AdLifecycleObserver` wrapping the `AdView` to `getLifecycle()`, which is the fragment's lifecycle. The back-press callback is registered the same way, passing `this` as the owner to `OnBackPressedDispatcherKt.addCallback`. A fragment can outlive its view. Each time the view is recreated, this code probably runs again and adds another observer and another callback. The earlier ones still hold the destroyed `AdView`, and a `CustomerGalleryAction` built with the fragment. That leaks the view and can dispatch pause/resume/destroy or back presses to stale objects. Binding all three registrations to `getViewLifecycleOwner()` removes them automatically when the view is destroyed.

I'm leaving the loader's scope argument alone for now. Its lifetime still needs a look in case it also uses the fragment rather than the view. Both banner branches need the same fix. `getViewLifecycleOwner()` throws if called before `onCreateView` or after `onDestroyView`, so I should confirm this setup runs only while the view exists. A test should recreate the view and check there's one active back callback and that the old `AdView` gets its destroy signal.